The column-metadata classes and several related types carry opaque short names like `uib` and `tgb`. Readers of the metadata readers and their tests can't tell what these types represent. They should have descriptive names so the code and tests explain themselves, with behaviour left unchanged.

Right now ProcedureColumnsQueryTest declares its fixed COLUMNS array as `uib[]`, built through RoutineMetadataReaderTest.columns. That helper returns `uib[]`, and the constructors of RoutineMetadataReader and ProcedureColumnsQuery take `uib[]`. `uib` extends `tgb`, which is the column description the driver's ResultSetMetaData reads. Neither name says that. The rename is project-wide: `tgb` becomes ColumnMetadata, `uib` becomes BasicColumnMetadata, and related names like `glc.a` become SqlTypeNames.nameOf.

In this test the only change is the declared element type of COLUMNS. The helper's return type changes in the same rename, so the two have to move together or the test will not compile. The column names and their order stay as they are. I'm keeping this purely a rename, with no constructor or semantic changes. The existing assertions on ProcedureColumnsQuery output, including DTD_IDENTIFIER, should pass unmodified, and that is what confirms behaviour is preserved.